In the live TV screen, the numeric channel-jump overlay is made visible by assigning the raw integer 0 to its visibility in each of the nine digit-key branches, and one spot carries a comment explaining that 0 means visible. The same habit of using bare 0 and 8 shows up in the home screen, the TV guide categories screen and the favourites handling. Readers have to remember Android's numeric codes to follow the logic. The visibility calls should read as visible or gone by name, with no change in behaviour, and the explanatory comments should no longer be needed.

In the digit-key handling of LiveFragment, each branch for keys 1 through 9 follows the same steps. It clears pending callbacks on handlerJumpChannel where that branch does so, appends the digit to jumpToChannel, and writes the text into appChannelJumpingText. It then sets llChannelJumping's visibility to the literal 0 and posts onJumpChannelTimeout with a 3000 ms delay. Only the first branch has the comment "0 is the value of View.VISIBLE"; the other eight assign 0 with no explanation. Someone reading branch five has to recognise the constant on their own.

Nothing is broken at runtime, because View.VISIBLE is 0. The problem is readability, plus the risk of a wrong number going unnoticed. The other screens show the same pattern in several places: 0 and 8 in HomeFragment, setVisibility(0) in TVGuideCategoriesActivity, and a comparison against 0 in the favourites-change extension. Fixing only this file would leave the codebase inconsistent, so I'm making the same substitution across all of them.

I'm replacing each literal with the named constant, View.VISIBLE here and View.GONE where 8 appears elsewhere. I'm also dropping the comment, since the code now says what it used to explain. The branches suggest another option: pull the append, setText, show and postDelayed sequence into one helper that takes the digit. That would remove far more duplication, but it is a behavioural refactor. The branches also differ slightly: some pass `this` directly, others capture `val fragment`, and the delay is written as 3000 in some and 3000L in others. Merging them is a separate step that deserves its own review. I'm keeping this pass to a constant swap that obviously preserves behaviour.

This file already calls View in other places, so it probably imports android.view.View already. I still need to confirm that before relying on it. The favourites extension file definitely lacks the import and needs one added. The comparison there, `visibility != 0`, becomes `!= View.VISIBLE`. The value is the same, so the condition for calling hideNoChannelFound is unchanged. That file's comment about visibility 0 should be reworded so it no longer mentions the number.

For edge cases, the assignments use safe-call chains on binding, so when binding is null they remain no-ops, exactly as before. The type stays Int, and View.VISIBLE is an Int constant, so nothing about overload resolution or setter dispatch changes. I should also check that no branch used a value other than 0 that I might misread as visible. Every assignment in this file is 0, and all of them map to VISIBLE.

Because the values are identical, no new behaviour needs a test. The main check is that the project still compiles with the new import in place. If a test exists or gets written for the channel-jump flow, it should pin down three things after a digit key press: the llChannelJumping container reports View.VISIBLE, the jump text equals the accumulated digits, and a timeout callback is scheduled. On the home screen, a test should confirm that the slider text, indicator group and button container switch between VISIBLE and GONE depending on whether slider images are present.